Every screen test that needs a signed-in user against the fake backend repeats the same setup and teardown. It starts the backend, signs in as account "1001", and stops the server afterwards. This boilerplate appears in the dimming, cycle-time, alarm, device-detail and rename tests, and probably in others. Each copy must be kept right by hand, and a new test can easily forget to stop the server. I want one reusable way to declare "this test runs against a running backend, signed in as this user," with startup and shutdown handled the same way in every test class.

Today TiaoGuangActivityTest keeps a BackendServer field. In an @Before it calls TestSupport.startBackend() and then TestSupport.signedIn(RuntimeEnvironment.getApplication(), backend, "1001"), and in an @After it calls backend.stop(). The tests then ask the server for its state with backend.node(mac, nodeId) and read fields such as Red_Luminance and Blue_Luminance. XunHuanActivityTest, BaoJingActivityTest, DeviceDetailActivityTest and EditNameActivityTest carry the same block nearly word for word, with only the user id as a parameter. That duplication is the whole problem. The lifecycle belongs in one place.

I'll add a JUnit rule inside TestSupport, a nested Backend class. It takes the user id in its constructor, starts the server and signs in before each test, and stops the server afterwards, even when the test fails. It exposes the running BackendServer as a server field. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing an inheritance chain.

Robolectric sets up the application before rules run, so the rule can probably fetch RuntimeEnvironment.getApplication() itself. I still need to confirm the ordering holds for @Rule fields under RobolectricTestRunner. In each test class the field becomes a public final @Rule, public because JUnit requires it, and the call sites change from backend.node / backend.gateway / backend.openAlarms to backend.server.*. The imports for After, Before and backend.BackendServer drop out. RuntimeEnvironment goes too where nothing else uses it, as in BaoJingActivityTest. TiaoGuangActivityTest still needs it for the intent. The behaviour under test stays the same, so the existing assertions serve as the check. The dimming test should still see Red_Luminance reach 75 with Blue_Luminance left at 40, and the offline case should keep 30.